Image sharing still goes through a second, separate permission helper for its "is permission granted" check and its runtime permission request. Those two operations should live in the main `PermissionHelper`, so there is one place for permission handling and the duplicate helper can be retired.

Today `PermissionHelper` manages a single pending `ResultCallback`: it hands back the granted result and clears the stored callback. The image-share code checks whether it has CAMERA and/or WRITE_EXTERNAL_STORAGE, and asks for them with `BrowserActivity.PERMISSION_REQUEST`, through `PermissionHelper2`. I'm moving those two static operations into `PermissionHelper` under the same names, `isHasPermisssions` and `requestPermisssions`, misspellings included. That way callers only change the class name. Renaming them at the same time would widen the change for no gain.

The check loops over the array using `ActivityCompat.checkSelfPermission` and returns false as soon as one permission isn't `PERMISSION_GRANTED`. An empty array therefore counts as granted. The request calls `activity.requestPermissions` directly, which needs API 23+, so the project's minSdk still needs a look. Any other callers of `PermissionHelper2` have to be switched over before that class can go. A test should pin down that one denied permission among several gives false.